In the main activity, the code that syncs the volume dial and the player seek bar is hard to follow. Two locals are named "percentage", but one holds a dial degree and the other a stream volume. The update routine also looks up the playback seek bar again on every call, when the activity probably already holds it. I want the names to say what the values are, and the update to use the seek bar the activity already has. Behaviour should stay the same.

In onCreate, the value that maps the current STREAM_MUSIC volume onto the dial's range with RoundButton.rangeConverstion is stored as "percentage" and passed to roundVolume.setMatrix. Its output range is RoundButton.MAX_DEGREE to MIN_DEGREE, so it is a degree. In setVolume, another "percentage" maps 0..100 onto 0..getStreamMaxVolume, so it is a stream volume that goes straight into setStreamVolume. Neither is a percentage. I'll rename them to degree and volume. The arguments, including the reversed MAX_DEGREE/MIN_DEGREE order, stay exactly as they are, so the dial and stream get the same numbers as before.

Further down, the routine that updates playback progress declares a local SeekBar from findViewById(R.id.playerSeekbar) and calls setMax(duration) and setProgress(elapseTime) on it. The name playerSeekbar probably already exists as a field, presumably set up earlier with its change listener that passes the value to setPosition. I'll drop the local lookup and call setMax and setProgress on playerSeekbar directly. That keeps one reference to the view and avoids a lookup on every tick.

The edge case is initialisation order. I still need to confirm that playerSeekbar is assigned from the same view id before this update code can run. If it is null at that point, the update would crash where the local lookup did not. A quick check should cover three things: the dial opens at the current system volume, setVolume still lands near the expected stream level, and the seek bar's max and progress follow duration and elapsed time.